In the top bar, tapping a flash choice (shown in the grid it shares with the size choices) or a grid choice does not reliably pick the choice under the finger. Each choice should be picked by a tap at its centre, and tests should check this the way a user actually taps.

The current tests call performClick on the views directly. That skips hit testing, so they pass even when the laid-out cells do not line up with where the user sees them. In GridIconAdapter, each cell's width is forced to (int) itemWidth, and the comment there says the fraction is simply dropped (214.5 becomes 214). Probably the cells then no longer fill the grid's columns, and a tap near a cell lands on the wrong item or on none. I'll stop setting the width and let the grid size its cells itself. Rounding it some other way would still leave a mismatch.

To pin this down, I need a tap helper in MainScreenTest. It takes the view's location in the window, adds fx and fy of its width and height, and sends an ACTION_DOWN and ACTION_UP pair through the decor view's dispatchTouchEvent. Then it idles so the click runs. The test then needs a fixed screen size through the Config qualifiers, plus native graphics, so the layout is real. It also needs an idle after opening each panel, so that findViewHolderForAdapterPosition returns a laid-out item. It should tap the centre of every flash cell and every grid icon and check the chosen setting each time. It should also reopen a panel whenever the previous tap has closed it.